The campaign-creation screen has a public static entry point that other code calls to refresh the duration hint, the visibility of the extra input and the displayed total price. It carries its own full copy of the pricing rules, and the screen already has a routine of its own for the same work. Two copies can drift, and a price change made in one place would not reach the other. The entry point should produce exactly the same hints, visibility and total as the screen's own refresh, from a single place, with nothing visible changing for users.

Right now updateTotal does everything inline. It sets the duration hint to "3 - 30 Min" unless the sixth option is checked, in which case it uses "1 - 30 Min". It shows extraInput only when extraOptionRadio is checked. If either the quantity or the duration field is empty, it writes a total of 0. When multiplier is zero or below, it uses fixed per-unit rates: 100 for the first and third options, 50 for the second, fifth and sixth, and 200 for the fourth. Otherwise it uses duration-based formulas scaled by multiplier. The result goes through a DecimalFormat of "#,###,###" and is joined with the total_money and VND strings.

The trouble is that this same behaviour also lives in refreshCost, which the class probably already defines, since this is the only code file involved. Keeping two copies of the price table in one activity invites drift, because someone updating a rate or a hint in one copy can easily miss the other. The cleanest fix is to let updateTotal stay as the stable static entry point its outside callers already use and have it delegate to refreshCost(activity). That leaves one place holding the rules.

I could go the other way and keep updateTotal's body, turning refreshCost into the wrapper. I prefer delegating to refreshCost, though. It is the instance-side routine, and the static method exists mainly so code outside the activity can trigger a refresh. Keeping the public signature of updateTotal unchanged means no caller needs editing. Before relying on it, I still need to read refreshCost closely and confirm it matches on every point that matters. That means the same two hint strings with the same sixth-option condition, the same extraInput visibility toggle, the same empty-field check that yields 0 even in fixed-price mode, the same multiplier <= 0 split, the same per-option rates and formulas, and the same number format and string assembly. Any difference would be a visible behaviour change.

There are a few edge cases I want to keep in mind. The empty check compares text to "", so any other non-numeric input would still reach Integer.parseInt and throw. The int arithmetic can also overflow for large quantity, duration and multiplier values before the cast to long. Delegating does not change either behaviour, provided refreshCost handles them the same way, and that is part of what I am checking. If no radio is checked, amount keeps its previous value in the code as it stands, and refreshCost should behave identically there too.

Nothing else should need to change. The fields updateTotal touched, such as durationInput, extraInput, totalText, amount and multiplier, remain in use through refreshCost. DecimalFormat and View may no longer be needed by updateTotal, but other code in the class probably still uses them, so I will only tidy imports if the compiler flags them.

A test should pin down the totals under the documented example of multiplier 10, duration 5 and quantity 20, where the first option gives 1,400, the second and fifth give 1,200, and the third, fourth and sixth give 1,000. It should also cover the fixed-rate totals when multiplier is zero or negative, the total of 0 when either field is empty, both hint strings, and extraInput visibility following extraOptionRadio. Running the same assertions through both updateTotal and refreshCost would confirm they agree.